In the contacts list, opening a contact that has no address right after opening one that does can leave the previous contact's address row visible on the detail screen. The detail screen should show or hide the address section according to the contact actually tapped.

When a row is tapped, the list's click handler takes the person from showlistData, which holds the filtered results during a search. It stores "personId" and the Gson-serialised "personObject" in preferences, then moves to ContactsDetailFragment. The detail screen probably also decides whether to show the address block from an "objectAddress" preference, and this path never writes that key. Whatever an earlier screen left there is reused, so a contact without an address can inherit the previous contact's visible address row.

I could have the detail fragment work out the address from the serialised person instead. But other callers probably already supply "objectAddress", so the smallest consistent fix is to write it here as well. It should be the string "true" or "false", based on whether getAddress() on the tapped person is non-null. A test should open a contact with an address, check that the address row is visible and that tapping it starts the map activity, then go back. It should then open a contact without an address and check that the row is GONE.